The panels that edit the "_Setup" bit vector all refer to its bits by bare numbers: 0 for dual targets, 2 and 3 for reversing the target 1 and target 2 control actions, 4 for the proportional gain curve, and 5 for raise/lower. Comments next to each call explain what the numbers mean, and some warn that they must not collide. Because every panel repeats the same numbers, a typo or a change to the layout goes unnoticed. Each bit should be referred to by one shared, named definition, so the panels cannot drift apart and the code reads for itself. Behavior must stay exactly the same.

In ProcessDynamicsHego1Panel's initialize, the controllers bound to "_Setup" get literal bit positions. BitVectorCheckBoxController uses 2 and 3 for the two reverse-control-action boxes and 4 for the use-proportional-gain-curve box. BitVectorVisibilityController uses 0 to show or hide the target 2 box, and BitVectorTextController uses 0 to switch the target 1 caption between "Reverse Target 1 Control Action" and "Reverse Control Action". A comment above these calls spells out the numbers, and a comment in getInvertTarget1ControlActionBtn refers to "bit 0". The Hego2 panel and the raise/lower setpoint panels repeat the same numbers. Bit 5 appears both in their controllers and in the target constraint relationship constructors, and one comment says outright that these numbers must not collide.

The root problem is duplication. The meaning of each bit lives only in comments scattered across files. I'll add a shared class, LcsHegoSetupFlags, in the gui.configuration package, with named constants USE_DUAL_TARGETS, PROC_TARGET1_INVERSE, PROC_TARGET2_INVERSE, PROC_DYN_CURVE and USE_RAISE_LOWER. Every "_Setup" call site will pass these in place of the literals. I considered a local constant in each panel, but that would only move the duplication around. An enum would need the controller constructors to change. Plain int constants keep the existing constructors working as they are, so no controller code needs touching.

The constant values must match the current literals exactly. USE_DUAL_TARGETS is 0, PROC_TARGET1_INVERSE is 2, PROC_TARGET2_INVERSE is 3, PROC_DYN_CURVE is 4 and USE_RAISE_LOWER is 5. Otherwise the panels would silently read and write the wrong bits of the device's parameter. One edge case needs care. In the Hego2 panel, "_Setup2" position 0 is used for dual dynamics and for the discrete input combo box's visibility. That is a different vector, so those zeros stay literal. Replacing them with USE_DUAL_TARGETS would be wrong even though the value is the same. I should also check the files not covered here for other "_Setup" literals, bit 6 (pulse) and bit 14 (auto save) among them, and probably give those names too.

Once the names carry the meaning, comments that only translated numbers into meanings become redundant. I'll drop or reword them to use the constant names. In this panel that means the comment that listed bits 2, 3 and 4, the comment that explained what bit 0 controls, and the "bit 0" reference in the target 1 button's getter. The two caption strings and the order of the controllers stay as they are.

A test should fix the numeric value of each constant to its current bit position, so that any later edit to the class is caught. A second, behavioral check should load a "_Setup" value with bit 0 cleared and confirm two things: the target 2 box is hidden and the target 1 box shows "Reverse Control Action". Setting bit 0 should show the box and restore "Reverse Target 1 Control Action". Toggling each check box should flip only bit 2, 3 or 4 respectively.